SolutionDialog no longer compiles against the reorganised shared libraries. RE_Result, ReqCallBack and XLVideoActivity have moved out of the old commons packages, and Api's entry point has changed. The dialog, including its helpful/unhelpful feedback call, needs to build and behave as it does today.

SolutionDialog imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and XLVideoActivity from net.fenrezo.commons.widget.video. In solutionFeedBack it calls Api.ready().solutionFeedback, sending "1" for positive and "2" otherwise, and it ignores the reply on success and on failure. The library split moves these types to net.fenrezo.android.core.http, net.fenrezo.android.core.http.callback and net.fenrezo.android.media.video. Api is now reached through a ready member rather than a ready() method, so both the imports and the call site have to follow. The other views and activities are moving to the same packages and the same Api.ready form, and I'll match them. Keeping shims in the old packages would only postpone the work.

Nothing about behaviour should change. The 1/2 mapping, the ignored callbacks and the XLVideoActivity usage all stay as they are. What needs pinning down is that the class compiles and that tapping either feedback option still sends the right code with the solutionId. Any remaining references to the old commons packages in this file also need checking.